The interstitial ad listener uses unclear single-letter names for its ad-library base class, its callbacks, and its stored field, so it is hard to read or test. It should use the ad library's real listener API: it reloads the stored request each time the interstitial closes, with clearer names throughout.

Right now InterstitialAdListener extends com.google.android.gms.ads.a_2 and keeps a c_2 in a field named ad. Its a() override passes that object to activity.interstitialAd.a(...), and e() only calls super. Nobody can tell from these names which callback this is. The same letters also appear across MainActivity and BannerAdListener, for example isLoaded being a() and build being a(). I want the real AdListener API: onAdClosed loads the stored AdRequest through loadAd, and onAdClicked stays a plain pass-through. The field gets typed as AdRequest and renamed adRequest, which makes clear it is a request rather than an ad.

Renaming the field breaks code outside this file. SplashActivityTest and PromoAndAdsTest read .ad and cast it, so they need to read .adRequest and can drop the cast. PromoAndAdsTest also overrides c() in an anonymous subclass, which becomes onAdOpened. BannerAdListener and the MainActivity call sites switch to the real names in the same pass. The tests should still show two things: the stored request has the "npa" extra set to "1" when consent asks for it, and it has no AdMobAdapter extras otherwise.